The favorite category selector screen has no working content. Its lazily created values, the model that loads and saves the selection and the adapter that lists the category rows, are not provided. Opening the screen fails with "Unknown value kind". Users should see the offered categories as checkable rows, pick up to the allowed number, and save them as their favorites.

`LifecycleLazy` resolves each lazy value by the owner's type and a kind number. Today it knows `ProductCollectionDetailsController` kinds 0, 1 and 23 and `SearchPresenter` kind 27. It has no case for `FavoriteCategorySelectorController`, so kinds 25 and 26 fall through to the `IllegalArgumentException`. The selector's subscriptions read `t.model.selections()` and cast `binding().recycler.adapter` to `SwappableSectionAdapter`, so both values must exist before the view subscribes.

I'll add two cases. Kind 26 builds `FavoriteCategorySelectorModel` over `t.interactor`, which presumably implements `FavoriteCategorySelectorDependencies`; I still need to check that. Kind 25 builds a `SwappableSectionAdapter` and registers `FavoriteCategoryRows(t)` for `CategoryItem`. That type must match the class of the items `submitItems` receives, or rows won't bind. I'll also document the kinds in the class comment alongside the existing ones.

A test should resolve both kinds for the controller and check their types. It should also check that the adapter binds a `CategoryItem`, and that unknown kinds still throw.